Function values in this class are typed with an interface whose name, ei6, is unclear and says nothing about what it is. The class itself implements it, and it casts callbacks to it: state-change handlers, parsers, click and selection handlers, the event dispatcher stored as a view tag, and push-message handlers. Other parts of the project are moving their one-argument callbacks to the clearer Function1 name. This class needs to follow, with no change in behaviour, so that the code reads consistently and callbacks passed between files keep a single type.

GattEventLambda extends vv7 and implements ei6. Its big switch treats many of its captured fields (lock, deviceAddress, owner) as one-argument callbacks by casting them to ei6 and calling invoke. Examples: the value held in the qt9 behind lock receives a StateChangeEvent. Each parser in the parsers list gets a subList slice and deviceAddress gets the collected results. There are also the onClick passed to ComposableContent, the onSelect that receives a TabSelected, the object stored under R.id.compose_transformer_event_dispatcher with setTag, and the onMessage given to PushMessageCollector. Nothing about the logic is wrong. The problem is the type name, which hides what these values are.

The files that change alongside this one retype the same kind of values as Function1. That covers StoreAccess's onEvent, SectionContent's onSelect, ButtonComposable2's onClick and KeyValueHolder's key and value. ActionMapper goes from UnaryFunction to Function1, so the old names were probably aliases for one concept. I want this class to use the same type. Otherwise a callback built here and consumed there, or the reverse, needs a cast across two names. I could add a wrapper or adapter between the two names, but these values are stored and read back through checked casts, in qt9 holders, in lists and in a view tag. A wrapper would make those casts fail unless every producer wrapped too. Renaming the type everywhere is simpler and keeps object identity.

The checked casts are the edge case I have to watch. A ClassCastException at runtime is the risk if any producer still creates objects of the old type while this class casts to Function1. So the rename has to cover every implementer and every cast site at once, not this file alone. The view tag needs a specific look. Whatever reads R.id.compose_transformer_event_dispatcher back probably casts it, and it must expect the same type. Likewise, whoever fills the qt9 in lock and the parsers list in case 10 must supply Function1 values. The class's own invoke override must still match the interface's single-argument method. Declaring the class as implementing Function1 should otherwise be a one-word change.

Behaviour must stay exactly as it is. In case 10, results are still added in parser order, one per parser, even for empty slices. The subList views are still backed by the input list. The leading chip is still added only when the selection differs from NoFilterSelection. Tab selection still fires only while the flag in lock is false. The event dispatcher tag is still set before rendering. I am touching only types, not conditions or ordering.

For tests, compiling the whole project is the first guard, since any missed reference to ei6 fails there. Beyond that, I want a test that runs the parser case with several parsers, including one given an empty slice, and checks the results list order and length. I also want one that puts a real Function1 into the lock holder and sees it receive a StateChangeEvent. A further test should set and read back the dispatcher view tag and assert the cast succeeds.